The exchange list fragment no longer builds against the shared MVP fragment base. Its recycler and layout-manager overrides do not match how the base declares them. It needs to compile again and still show its items in a three-column grid from `rvr_layout`.

Right now `ExchangeListFragment` overrides `recycler` and `layoutManager` as Kotlin properties with custom getters. The base `BaseMVPFragment` seems to expose these as plain getter methods, probably Java-style `getRecycler()` and `getLayoutManager()`. Kotlin will not let a property override a method, so these overrides match nothing and the class fails to compile. Other fragments built on the same base, such as the gift history one, already override `getRecycler(): RecyclerView?` as a function, so I'm following that form instead of changing the base class.

I'll turn both overrides into functions and keep their bodies as they are. The recycler override returns `RecyclerView?` to match the base. The layout manager override can stay non-null, since narrowing the return type is allowed. Behaviour stays the same, including its edge cases: `view!!` still throws if called before the view exists or after it is destroyed, and every call still builds a new `GridLayoutManager` with three columns. `RechargeListFragment` has the same two overrides and needs the same edit.

A check should confirm:
- both fragments compile;
- their lists render three per row;
- the recycler is found by `R.id.rvr_layout` once the view is created.